The incoming-call version of the data connection dialog copies the regular data connection dialog almost line for line: the same layout, the same two bound buttons, the same theme and the same empty overrides. Any fix to the regular dialog has to be made twice. I want the income dialog to reuse the regular one and keep only its own callback names. Open settings must still report onClosed and proceed must still report onProceed, so that callers do not change.

Right now DataConnectionIncomeDialog extends BaseDialog directly. It passes android.R.style.Theme_Translucent_NoTitleBar to its super constructor, binds btnOpenSettings and btnProceed through @BindView, and returns R.layout.dialog_data_connection from getViewResource. In foundView it wires the open-settings button to onClosed and the proceed button to onProceed. notFoundView and setHeader are empty. DataConnectionDialog probably does the same setup and exposes its own OnClickListener with onOpened and onClosed. So the income class only differs in the names and meaning of its callbacks.

My plan is to have it extend DataConnectionDialog, call super(context), and drop the bindings, the layout and the empty overrides. setOnClickListener keeps its public signature and the nested OnClickListener interface, and forwards a wrapped listener to super.setOnClickListener: the parent's onOpened calls onClosed, and the parent's onClosed calls onProceed. This mapping only holds if the parent's onOpened fires from the open-settings button and its onClosed from the proceed button. That still needs a check in DataConnectionDialog, and so does whether the parent's one-argument constructor applies the same translucent theme.

The old code read the listener at tap time, so a tap before setOnClickListener would fail. The parent's handling of an unset listener now applies instead. I prefer this adapter over making the interfaces match, because callers of both dialogs keep their current code. A test should tap each button on a shown income dialog and check that the right callback fires.